The test code builds the explicit broadcast that delivers a base64 config to ConfigReceiver by hand, in the same way in at least two places: HomeRun and DeckhandLinkTest. If the way the monitor's computer sends config ever changes, every copy has to be found and kept in step. One shared way to send a config is wanted.

Right now HomeRun reads the home.config64 system property and, if it is set, builds an Intent aimed at ConfigReceiver by ComponentName, puts the value under the "config64" extra and broadcasts it. DeckhandLinkTest's push does the same thing for its own payloads, then idles the looper. Both copies exist only because there is no shared helper, so they can drift apart. I also want the broadcast shape written down once, since it stands for how the real sender delivers config.

I'll add a top-level helper that takes a Context and the config string, next to installLauncher in the shared test utilities file. Both call sites will use it, and their ComponentName and Intent imports can go. HomeRun still sends only when the property is present and still idles the main looper afterwards. push keeps its own looper.idle(). Existing tests that push configs should pass unchanged. It is probably worth checking whether any other test file builds the same broadcast by hand.